In both topic list screens, the field that records the data version of the last snapshot drawn is named `selectedTopicId`. Its doc comment has to warn that it is not a topic id. Give the field a name that says what it holds, so readers don't mistake it for a topic selection.

In this activity, `selectedTopicId` starts at -1. When a snapshot arrives with a non-null payload, its `getState().getDataVersion()` is compared with the field. If they differ, the field takes the new version and `showTopics` runs. So the field is a guard against redrawing the same data. It never holds a topic id, and the comment has to say so outright. That naming is the whole problem. Someone could easily read it as the user's chosen topic and reuse it that way. I'll rename it to `shownDataVersion` and drop the "not a topic id" caveat, since the new name makes it pointless. Rewriting the comment alone would leave the misleading name at every use site.

The message topics activity uses the same pattern with the same misleading name, so it gets the identical rename. Behaviour must not change. The initial -1 stays, the inequality check stays, and the render is still triggered only by a new version. Before finishing I still need to check for any other references to the old name. A useful test feeds two snapshots with the same version and expects one render, then a new version and expects a second render.